The topic-correction screen is hard to read and maintain. It decides which tab is active by comparing the correction status against bare 0 and 1. It saves strokes when the list's scroll state equals a bare 1. In many places it casts `presenter` to `CorrectTopicPresenter` even though the field already has that type. A reader has to look elsewhere to learn what the numbers mean, and the casts hide that the type is already known. The wanted outcome is code that says what it means, with no change in how the screen behaves.

The activity compares `presenter.getCorrectStatus()` with bare literals in four places. A 0 means the not-yet-corrected tab: it picks which tab button starts disabled, and after an upload it picks `getNetWorkForUnCorrectList`. A 1 means the corrected tab: it hides the count text and turns on the paging logic in `showStudentCount` and `showCorrectCount`. The list's scroll listener also calls `save()` when `scrollState` equals 1. The comments have to explain each of these numbers, which shows the code itself does not.

For the tab status, the right owner of the meaning is `CorrectTopicPresenter`, which holds the status. I will compare against named status constants on that class, `CORRECT_STATUS_UN_CORRECT` and `CORRECT_STATUS_HAVE_CORRECT`, and make sure they exist there with the values 0 and 1. Other code that reads or sets the status probably should use the same names, and I still need to check the presenter for that. A local enum or private constants in the activity would be another option. I am not taking it, because the presenter produces the value and other callers would not benefit from names kept in the activity.

For the scroll state there is nothing new to define. `AbsListView.OnScrollListener` already declares `SCROLL_STATE_TOUCH_SCROLL`, whose value is 1, the finger-drag state the comment describes. Inside the anonymous listener it can be referenced without a qualifier.

The casts are a separate clean-up. The class extends `BaseActivity<ICorrectTopicView, CorrectTopicPresenter>`, and the code already calls `presenter.getCorrectStatus()`, `presenter.getNotCorrectedNum()` and `presenter.getCorrectedNum()` without a cast. That tells me the `presenter` field is already typed as the presenter class, so `((CorrectTopicPresenter) presenter)` around `correctCurrentPage`, `totalPageCount` and `getStudentIdList()` adds nothing. I will drop every cast, including the one with the stray space inside the parentheses. `correctCurrentPage` is changed with `++` and `--` on the field itself, so this stays direct field access, and dropping the casts does not change what gets written.

The edge cases are all about keeping behaviour identical. If either status constant does not equal the literal it replaces, the tabs and the upload reload would quietly switch meaning, so the values must be exactly 0 for not corrected and 1 for corrected. The paging checks stay as they are. "Next" is disabled when `correctCurrentPage == totalPageCount`, and "previous" is disabled when the page reaches 1. `getCorrectStatus()` still returns an int, so the comparisons compile the same way. The comments that mention "scroll state 1" and "status 1" stay accurate, because the values do not change. The wider effort also renames unclear local variables in related presenters and parameters in model interfaces, such as `ICorrectTopicModel`, so that names match their meaning. Anything implementing those interfaces has to keep compiling after the renames.

A test should pin the observable behaviour, not the names. With the status at not corrected, the not-corrected button starts disabled, and a successful upload reloads the not-corrected list. With the status at corrected, the count text is invisible. On page 3 of 3, "next" is disabled, and moving back to page 1 disables "previous". Starting a touch drag on the list calls `save()`, while other scroll states do not.